Every VideoViewConfig has to be wired with a progress manager by hand. A config built without one loses cached playback positions, even though position caching is on by default. Configs should remember positions out of the box. Audio focus should become opt-in, since many embeds, such as muted or parallel players, should not take focus by default.

Right now mEnableCachePos defaults to true, but mProgressManager stays null unless the caller goes through Builder.setProgressManager. So the default configuration asks for position caching and has nothing to store positions in. I will drop the setter and have build() always install an LruProgressManager, so every built config has a working store. I could keep the setter as an override, but a single built-in policy is simpler, and callers no longer have to remember it. This does break any caller that calls setProgressManager, so those call sites need to go. The test setUp in VideoViewTest is one of them, and other callers probably need a look. I will note the fixed behaviour in a comment on build().

I am also flipping mEnableAudioFocus to default to false. A view that wants focus then has to turn it on, for example through the enableAudioFocus attribute. The view test should set that attribute to true and assert that view.mEnableAudioFocus is true. It should also confirm that an AUDIOFOCUS_LOSS delivered to the last focus request's listener moves the controller to PLAY_STATE_PAUSED, and that release still leaves it idle.